The load-failure callback in AdRequestHolder posts a `DispatchRunnable`, a generic name that says nothing about what the task does. Readers must open the class to learn it reports an interstitial load failure. It should carry a descriptive name so the failure path is easy to follow and maintain.

Today, when the Ad Manager interstitial fails to load, `onAdFailedToLoad` posts `new DispatchRunnable(1, this, error)` to the holder. That class's own doc comment says it exists only to report an interstitial load failure for action 1. It casts the argument to `LoadAdError` and calls the listener's `onLoadFailed` with a `LOAD_FAILED` error code built from the error's code and message. The generic name, with constructor parameters called `paramInt`, `paramObject1` and `paramObject2`, hides this single purpose. So I am renaming the class to `InterstitialLoadFailedTask`, giving its parameters meaningful names and inlining the temporary `template` variable.

I am keeping the constructor signature (int action, Object target, Object argument) and the action value 1. That way the call site changes only in name, and behaviour stays identical. Narrowing the parameter types would be a bigger change for later. Any other references to `DispatchRunnable` elsewhere in the project still need a look. A test should confirm that a load failure still reaches `onLoadFailed` with the same code and message.